On the home screens, the auto-advancing slider only works for the first adapter created in the process. A second screen of the same kind, or a later login, shows a slider that never turns, because the timer is shared process-wide. The timer also keeps firing after the screen is closed, which holds on to the activity. An empty slide list crashes while the row is being built. A refresh that adds a slide to a recycled row crashes when the user pages to the new slide. Every slider should turn on its own, stop with its screen, and survive these slide counts.

Right now `mp` is a static flag, so `init_mp` posts `runnable_mp` only once per process. The runnable reposts itself every 4000 ms before doing any work and never stops. It belongs to the first adapter, so it reads that adapter's `obj0` and `vc0`. Any later adapter sees `mp` already true and never posts a timer of its own, so its pager sits still. The first timer keeps running after its screen is gone, and it holds the adapter and, through it, the activity. The student and teacher adapters have the same static-flag pattern and need the same fix.

I'm making `mp` an instance field so each adapter runs its own loop. That alone would leave every adapter's loop running forever, so the runnable also needs a stopping point. Before it reposts, it checks `vc0.vp.isAttachedToWindow()`. If the pager has left the window, because the screen closed or the list got another adapter, it clears `mp` and returns without reposting. The next bind of the slider row calls `init_mp` again and restarts the loop. When `vc0` or its pager is still null, the loop keeps ticking as it does today. I prefer this to adding a lifecycle hook, because the adapter can tell from its own view that it is gone, without the activity having to notify it.

The dots are built once, when the slider row is first inflated, and are sized from `slider_list` at that moment. An empty list then hits `dots_albums[0]` and fails, so I guard that call on the array's length. The existing check in `onPageSelected` lets through any position below `slider_list.size()+1`. That is already one past the last dot, and after a refresh grows the list on a recycled row it goes further still. Bounding it by `dots_albums.length` means a page with no dot is simply not marked. The comments about the list needing to be non-empty and about the flag being static have to be rewritten to match.

Tests should cover two cases. First, open two screens of each kind, teacher and student, and check that each slider goes from page 0 to page 1 after 4 s of looper time; this catches the static flag. Second, add a slide to the store, refresh, and turn the recycled row to the new slide without a crash.